In the Huawei reflective entry point, the callMain parameter that carries the caller's callback is named `timcallback`. Nothing else in these push adapters uses that prefix, and it reads like a typed TIM object rather than an opaque callback. The name should read plainly so the method is easier to follow and matches its siblings.

callMain looks up the entry class by name without initializing it and resolves the static entry method with a (String, Map, Object) signature. It then invokes that method with method, params and the callback argument. The parameter is just an Object passed straight through, so the "tim" prefix adds nothing and hints at a type it doesn't have. The Xiaomi caller already calls its equivalent `callback`, so I'm renaming to `callback` rather than a new descriptive name. The other adapters are getting the same kind of tidy-up in this pass, such as `desc1` to `extraData`, `mContext` to `context` and `binder` to `bindContext`.

This is a pure rename of a method parameter. Java doesn't expose parameter names to callers, so the public signature, the reflection lookup and the exception handling stay as they are. There is nothing behavioral for a test to pin down. The only check is that the body's single use, the invoke call, is updated to the new name, so the build is enough.